The legacy-source checkin test reports progress through the shared test monitor helper, so it does not show that a caller's own minimal StatusMonitor still receives correct byte counts and end-of-file notifications. The test should check that case directly.

Today the test passes a `Monitor` from the test support code to `FcsClient.checkin` along with the legacy source. It then reads `monitor.bytes` and `monitor.filesEnded`. That helper probably implements more than the bare `StatusMonitor` contract, or it tracks things in its own way. Either way, a passing assertion tells us about the helper rather than about a plain caller-written monitor. The scenario also covers one file with a known size and one reporting -1, so the counts have to hold for both.

I will replace the helper with an anonymous `StatusMonitor` that implements only the five basic callbacks. It adds each `updateStatus` count into a running total and counts `endFile` calls. The other callbacks do nothing. The assertions stay the same: 17 bytes in total and 2 files ended, plus the stored contents of c.txt and d.txt. I am not changing the shared helper, because other tests still rely on it.